In PurchasePagerAdapter, the methods that clear selections and set the enabled state take a view parameter named purchasePager. What callers pass is a single page of the pager, not the pager itself, so the name misleads anyone reading or calling these methods. The parameter should be named for what it is. Behaviour must not change: the same star, content and text rows are found and toggled as now. This is part of a wider cleanup of misleading names and dead locals across the download and widget code.

Both clearSelection and applyEnabledState look up rows by computed ids on the view they receive. Star rows start at 50000 plus an index, content rows sit at the star id plus 10000, and text rows start at 100000 plus the index. The loops run until a star lookup returns null. Since the rows are found inside whatever view is passed, that view is a page the adapter built. Calling it purchasePager suggests the ViewPager, and someone could easily pass the pager and get rows from the wrong page, or none at all.

I'm only renaming the parameter to page in both methods and in every findViewById call that uses it. I'm not renaming the methods or changing their signatures in any other way, because callers pass the argument by position and so need no edits. The javadoc already speaks of "the page", so it now matches the code. I'm leaving the loop logic alone, including the quirk in applyEnabledState where the text row at the first missing star index is still toggled before the break. That behaviour is documented and outside this cleanup. The changes in the other tasks and the widget are the same kind of tidying and don't depend on this file.

No new test is needed for a local rename. Compiling is the main check. An existing test that clears a selected star and checks that its content row goes GONE, or that applyEnabledState toggles the matching text row, should pass unchanged.